The word-writing test, like the other test screens, keeps its score in a SettingsState object and reuses its level field for the correct count and its limit field for the wrong count. Only comments explain this mapping, so anyone reading the scoring, the study-record call or the hand-off to the result screen has to translate level and limit in their head. Mixing them up would record the wrong score or swap the O and X counts. The score tracking should say in plain terms what it holds, with no change to what the user sees or what is saved.

Right now bindViews creates a fresh SettingsState, turns it off, and sets level and limit to zero. The Javadoc above it and the comment above the result intent are the only things that say level means correct answers and limit means wrong ones. recordTestResult compares questionCount with getLevel() to decide whether the run was perfect, and it passes getLevel() to StudyRecorder.saveStudyRecord as the score. It skips this for test types 2 and 4. The per-question reset reads getLevel() and getLimit() into the O and X labels. The result intent sends them as countO and countX. The cause is a general-purpose settings object being reused as a score holder under names that do not fit. That is why every use site needs a comment.

I could add a small dedicated score class. But the other test screens all use SettingsState the same way, so I'm giving it correctCount and wrongCount accessors and switching callers to them. That keeps one type and lets every screen move in step. Whether level and limit stay on SettingsState for real settings use still needs a look before I change them. Only the names change here. The zero start, the perfect check against questionCount, the skip for types 2 and 4, and the countO/countX extra keys stay as they are, so the result screen needs no change. I'll shorten the bindViews Javadoc since the names now explain themselves.

The same rename has to go through TestWordSelection, TestSentenceListening, TestWordListening and TestMeaningSelection, along with their comments. A test should pin down that after a run with N correct answers out of N, the record is marked perfect with score N. It should also check that countO and countX carry the correct and wrong counts in that order.